Before installing a bundled APK, the app copies it to a temporary file in its external cache. That file should live in the app's own private internal cache instead, where only the app can write it. Installation must keep working both before and after Android N.

Right now the asset is copied to ".iaa.tmp.apk" under getExternalCacheDir(). The install intent then points at it, through a GenericFileProvider content URI from Android N onward and through a plain file URI before that. I want the staged APK under getCacheDir(), which only the app can write. On N and later the system installer reads it through the content URI and the read-URI grant, so little changes there. Before N, though, the installer opens the file directly, and a private cache file is not readable by other processes by default. So for those older versions I mark the file readable by everyone with setReadable(true, false), and I leave it non-writable for others. I limit that to the pre-N branch so newer versions keep the file private.

The provider's path configuration probably lists an external-cache entry. It still needs a look, and most likely a cache-path entry, or getUriForFile will fail for the new location. The existing test already resolves the content URI and checks its bytes. I'll also assert that the asset's contents sit at getCacheDir()/.iaa.tmp.apk, to pin down the new location.